An event's creator has no way to edit an event from its details screen today. To fix a typo in the title or a change of place, they have to work around the app. The details screen should offer an edit action to the event's creator only. Other users should not see it. Editing should reuse the usual event form and place step. Fields the details screen never shows, such as category, frequency and recurrence, must be kept and not reset. On return, the details screen should show the saved event, not the stale one.

The details screen wires up its text views in one setup block and sends clicks through a single onClick switch. Adding a photo already goes out with startActivityForResult and comes back through onActivityResult with IS_IMAGE_ADDED. I follow the same path for editing. I add a tvEditEvent view and a request code EDIT_EVENT. The click opens AddEventsActivity with the current eventJson under "event_json", which is the extra the details screen itself is launched with. The form probably already has, or needs, a way to prefill from that extra.

The refresh matters. Once the form and the map step save, eventJson on the details screen still holds the old event. So onActivityResult for EDIT_EVENT calls callEventApi and looks the event up again. It does this whatever the result code is, because the test hands back RESULT_CANCELED and still expects the new title. The catch is inside the results loop. The pk to match comes from getIntent().getExtras().getString("eventId"), and the comment there says that branch is only reached from a push. A screen opened from the list has no eventId, so the lookup would match nothing. I change it to fall back to the screen's own eventPk. A push-opened screen keeps using the extra.

Who sees the button depends on who owns the event, so the parsed result needs an owner field. Keeping category, frequency and recurrence through the round trip means the parsed result has to carry those too. That is why EventDetailModel.Result gets owner, category, frequency and recurrence. category is an Integer because it may be missing. The visibility check is probably an owner-versus-signed-in-user comparison in the details setup, and it still needs a look. The save step in the form and the map activity also needs checking, to be sure it sends these values back instead of defaults.

The test should sign in as the creator and give the stored event a frequency and recurrence first. It reaches the details through the push path and checks the edit view is VISIBLE. Then it edits the title, lets the map step load the stored place, and saves. It asserts the stored title changed and category, frequency and recurrence came back unchanged. After a cancelled result it checks the details show the new title. A second screen for someone else's event must show the edit view as GONE.